The loading spinner is driven by an event bus, but UserInfoVM imports it as livebus.EventChannel and calls it through with(), while other classes use other names. The avatar-upload callbacks should clear loading through the same shared bus and call form that the rest of the app uses.

Right now UserInfoVM's photo-upload success and error callbacks both post false under Bus.loadingState. They do it through livebus.EventChannel.with(...). BaseActivity observes that key to show or dismiss its loading dialog, and it is moving to livedata.LiveDataBus.get(...). So do HomeViewModel, NetWorkDialog and BaseViewModel, which currently use EventChannel.get, EventChannel.ofType or an unclearly named class. If UserInfoVM keeps the old import, it depends on a name the others are dropping, and it may not post to the same channel BaseActivity watches.

I switch the import to livedata.LiveDataBus and change both calls to get(Bus.loadingState, Boolean::class.javaObjectType).post(false). The key and type stay as they are. Both paths still clear loading, so the spinner ends on error as well as on success. The photo update and postValue stay as they are. Leftover EventChannel references elsewhere still need a look. A test should check that after an upload, whether it succeeds or fails, an observer of Bus.loadingState receives false.